The rank button in the anchor's own live room should open a bottom sheet showing this broadcast's gift billboard, guards, and week and total ranks, counted from when the stream started. Today it opens a generic dialog fragment. The anchor needs this view to follow audience support during the stream.

In OpenLiveActivity, the btnRank click handler builds an OpenLiveDialogFragment from mLiveDet and mStartLiveTime and shows it under the tag "OpenLiveDialogFragment". What I want is a bottom dialog that hosts OpenLiveGuardFragment. That fragment already holds the billboard, guard, week and total rank content, so I will reuse it rather than build a new view. The bundle the dialog passes has to match the arguments OpenLiveGuardFragment reads in its initView: liveId, startLiveTime, and the detail model serialized to JSON as "data". I am keeping mStartLiveTime so the ranks are counted from the start of this broadcast.

In the activity, only the import and the constructor change. The constructor arguments stay the same. The mLiveDet!! assertion also stays, because the button is only shown once the details response has arrived. I am leaving the fragment tag string unchanged. It is unclear whether anything looks the dialog up by that tag, so that still needs a check. A test should confirm that tapping the rank button shows the bottom sheet with OpenLiveGuardFragment, and that the fragment receives the right liveId and startLiveTime.